The bootstrap's check for whether its port is already in use always looks at 48080. If someone configures a different Tomcat port, a conflict on that port goes unnoticed and the free-port fallback never kicks in. The check should target whatever port is actually configured.

Right now the bootstrap opens a Socket to 127.0.0.1 on the literal 48080. A successful connect sets clientSocket. A refused connect throws, the exception is swallowed, and clientSocket stays null. When clientSocket is non-null, the code asks getUnusedLocalPort for another port, and on -1 it keeps the configured one. The probe is tied to the default port rather than to tomcat.getTomcatPort(). So with any other configured port, the probe answers the wrong question. A busy configured port slips through. A busy 48080 can push the server off the port it meant to use.

The fix is to probe tomcat.getTomcatPort() and update the two comments that say "48080" and "default port" so they say "configured port". I still need to check that the port is set on the tomcat object before this block runs; otherwise the getter may return a stale or default value. A test should occupy an arbitrary non-48080 configured port and check that the fallback picks a different free port. It should also check that an unused configured port is kept unchanged.